The home screen has three problems. The "my assets" and "add goods" entries do nothing when tapped. After logging in, the shop-edit and push-setup broadcasts are sent only when there is no user id, which is backwards. Pull-to-refresh reloads from page 0 instead of the first page. Each of these should behave as users expect.

In the view setup, `orderTipClose` is registered with the fragment as its click listener, but `llMyAssets` and `llGoodsAdd` in the root layout get no listener, so tapping them does nothing. I'll register both with `this` next to the other listeners. Their cases in `onClick` still need checking to confirm they route to the right screens.

The login handling calls `loadData()` and then sends "czy.ACTION_SHOP_EDIT" and "czy.ACTION_SET_JIGUANG_SDK" only when `UserSession.getUserId()` is empty. Those broadcasts only make sense once there is a real user id, so the check has to be negated, not removed. Removing it would let an anonymous token trigger the push setup.

The refresh path resets `pageNo` to 0 before `loadHomeData()`. The paging is probably 1-based, so a refresh asks for a page that is empty or wrong. Resetting to 1 fixes it, though I should check that the other `pageNo` resets and increments agree.

Tests should cover several things. Tapping each new entry should start the expected activity. The broadcasts should fire only after a login with a user id. A refresh should request page 1.